The ball utilities still depend on a private set of helper classes for things kotlin-stdlib already provides: empty sets, indexed iteration, sequences, ranges, string trimming and splitting, join, charsets, result wrapping and suppressed exceptions. Other code in the app already uses kotlin-stdlib, so the app carries two parallel vocabularies. Worse, the index collection that reads the overlay draw log throws a ClassCastException as soon as the log has any entry, so it can never produce a result. I want these utilities on kotlin-stdlib types, with the draw-log path working, and behaviour otherwise unchanged.

Today `BallUtilsKt` imports a set of helpers: `EmptySets`, `ListUtils2`, `DeferredTask`/`CharDelimiters`/`ProjectionCallback`/`CushionBounds`, `Stage`, `TrackEntry`, `StringUtils`, `FileCharsets`, `ErrorWrapper`, `ScoredCandidate`, `Predicate`, `SdkVersion` and `SuppressedMethod`. Each one mirrors a kotlin-stdlib type. The neighbouring code is already moving to `kotlin.*`. `BallSystem` now implements `kotlin.sequences.Sequence`, and the motion logger uses `Intrinsics` and `CollectionsKt`. So I map each helper to its stdlib counterpart: `EmptySet.INSTANCE`, `CollectionsKt.withIndex` with `IndexedValue`, `IntRange`, `StringsKt.trim/split/isBlank`, `Charsets.UTF_8`, `Pair`, `Function1`, and `ResultKt.createFailure` checked through `Result.Failure`.

The real defect is in `collectIndices`. When the draw log is non-empty, the `if` takes one element and then unconditionally throws `ClassCastException`. That means `arrayList2` is never filled. The function either throws or returns the empty set. The draw log holds the overlay's draw records, `capture.OverlayVisualKey`, so the right move is to iterate the whole log and cast each entry into `arrayList2`. After that, the `CandidateCheck` built from it has something to match against. For the ball stream, the current code routes the raw detection list through `ListUtils2.toBallSystem` and a `Stage`. That pushes a list of `RawYoloDetection` through the physics class, which probably only worked by accident of its iterator. I would rather use `CollectionsKt.asSequence` and `SequencesKt.filter` with the same `CandidateCheck`. That keeps the filter semantics without tying detection code to physics.

For `addSuppressedCompat`, the current code reads an SDK integer and, below 19, calls a cached reflective `Method`. Otherwise it calls `addSuppressed`. `ExceptionsKt.addSuppressed` already carries that API check and reflective fallback, so I delegate to it and keep the early return when `th == th2`. The `joinToString` call becomes the full stdlib form: separator "-", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means nothing is truncated, so the device code keeps all of its chunks. `downToRange` keeps its guard: when `i2 <= Integer.MIN_VALUE` it returns `IntRange`'s EMPTY instead of computing `i2 - 1`.

The licence functions only change types. `readLicense` and `verifyLicense` return `license.Status` in place of the old status class. The failure capture uses stdlib `Result` instead of `ErrorWrapper`. The branches, messages and ordering stay as they are. I still need to check that `Status` offers both the two-argument and the six-argument constructors used here. The resource-closing call moves to `CommonUtils.closeResourceByHeuristic`, which has to exist with that name.

Edge cases to keep in mind: an empty ball list, an empty draw log, or a non-positive `i`/`i2` still return the empty set before any iteration. A draw log holding something other than `OverlayVisualKey` would still fail the cast, but now with a real cast instead of a forced throw. The `withIndex` rewrite must keep the `instanceof Collection` emptiness shortcut, and it must read the index and value exactly as the old `component1`/value pair did.

Tests should pin a few things. `collectIndices` with a non-empty draw log of `OverlayVisualKey` entries should return indices instead of throwing. `downToRange(0, 5)` should cover 0..4, and `downToRange(x, Integer.MIN_VALUE)` should be empty. The device code should still join every chunk with "-" after the "BTD1-" prefix. `toSingletonMap` should map a `Pair`'s first to its second. `readText` should decode UTF-8.